Several Compose callback holders still type their callbacks with unclear aliases such as J4.l, J4.a_2 and J4.p_2, or functions.Action and functions.OneArgFunction. Other parts of the same code, including VisitListContentLambda's onAction field, already use Kotlin's standard function interfaces. The callbacks should use those standard types everywhere so the code reads consistently and the types match what the composables expect.

VisitListContentLambda already implements Function2 and keeps onAction as Function0, but onItem is declared as J4.l both as a field and as a constructor parameter. The name J4.l does not say what it is. The item callback takes one argument, so kotlin.jvm.functions.Function1 is the right type. The same kind of alias shows up elsewhere: ScannerScreenRenderer implements J4.p_2 and passes J4.a_2 and J4.l into ScannerView, ScreenContentRenderer casts its argument to J4.l or J4.a_2, ContentBoxLambda stores onValue as J4.l, and PermissionResultAction uses Action and OneArgFunction.

I will use the fully qualified kotlin.jvm.functions.Function1 rather than adding an import. That keeps the edit small and clear, and it follows the style of the sibling renderers. There is no change in behaviour, only the declared types. Every caller that constructs VisitListContentLambda still needs a check that it passes a Function1, and anything that reads onItem needs the same check. A compile of the whole module is the real test. A small test could also confirm that an item click still calls the onItem callback.